The splash screen's update-download plumbing is hard to follow because of misleading names. SplashFragment exposes its APK downloader as `bindingDelegate`, even though it has nothing to do with view binding. The downloader class is imported under the alias `ActivityHandler`, and its three callbacks are named as if they were activity plumbing. Anyone reading `SplashMainStateObserver` or the click handler has to guess what `bindingDelegate.value` is. Rename these so the names say what the objects do. Behaviour must not change.

Today `SplashFragment` holds a lazy property `bindingDelegate` that constructs `ApkDownloaderImpl` through the alias `ActivityHandler`. It passes `requireActivity()` and three callbacks: `SplashActivityCallback` updates the progress bar, `SplashActivityListener` shows the "install version" text, and `SplashActivityAction` shows the "update failed" text. In the `UpdateAvailable` branch of `SplashMainStateObserver`, every use of `bindingDelegate.value` is really a use of the downloader. The code builds the APK file name from its context's package name and gets the file path from `apkFileFor`. It builds the `DownloadManager.Request` with strings from that context and launches `downloadApk` in its scope. It then registers a `DownloadCompleteReceiver` wrapping it. The name is simply wrong, and the aliases hide the real types.

I'm renaming the property to `apkDownloader` and dropping the `ActivityHandler` alias so the type reads as `ApkDownloaderImpl`. The callbacks become `DownloadProgressCallback`, `DownloadSuccessCallback` and `DownloadFailureCallback`, matching what each one does on the splash UI. While in the fragment, I'm also dropping the `ServerTime` alias for `TimingConfig`. In the response repository, the `ResponseModel` alias goes in favour of `RequestResult`. A rename is better than adding a second, correctly named accessor next to `bindingDelegate`, because two names for one lazy would keep the confusion alive.

Every caller of `bindingDelegate` has to change. That includes the Java `ClickListener`, which calls `fragment.bindingDelegate.getValue()` twice, so the Kotlin property's getter name matters there. I still need to search the project for any other reference, and for reflection or string-based lookups. The laziness must stay intact so that `requireActivity()` is still first called after attach. There is no logic change to test. The build compiling, plus the existing update-flow behaviour (progress, success and failure texts) staying the same, is what needs checking.